When the device drops the TCP connection, the client keeps acting as if it is still connected and its read loop keeps spinning. Closing the client also does not reliably stop the read loop. The reader should notice a closed connection and report it as disconnected, and close() should actually end the reading.

In the read loop each pass reads into a 16-byte buffer and acts only when count is at least 9. When the peer closes, read returns -1. That falls through, the loop sleeps 10 ms and reads again, so it spins forever and _isConnected stays true. I will treat a negative count as end of stream: clear _isConnected and break. Interrupts are lost too. sleep(10) throws InterruptedException, which clears the interrupt flag, and the catch-all Throwable handler only prints the message and goes round again. The loop probably never sees that it was interrupted. So when the caught throwable is an InterruptedException, I will break.

In close(), mReadThread is interrupted before this.join(). The join waits for the connect attempt in run() to finish, and mReadThread is probably assigned during that attempt. An interrupt sent first can therefore miss a reader that starts later. I will move the interrupt to after the join, next to the stream closing that is already there. SignalThread gets the same three fixes.

Tests should check that a peer close sets the client to disconnected and ends the reader, and that close() on a live connection ends the reader too.